When runs share one process, the ride time a run chose in the booking flow carries over to the next run. If one run stops on a proposal booked for a later time, the next run's first proposal asks for that time instead of a ride now. Each run should start with no ride time chosen, as it would in a fresh process. This lets a test that schedules ahead sit next to tests expecting ride-now proposals.

AppStart already resets some state per run so each start behaves like a new process. It clears the view models held in TripStateMachine's transitionHandlers, and it sets up connectivity and the installer source. It leaves alone the chosen schedule, which the app keeps in a static, RideScheduleRepository, until its booking flow ends. A run that stops mid-flow on a scheduled proposal, such as the new booked-out-city test that picks a timeslot and reaches "Pickup at", leaves that time in place. The next run's first proposal then requests it.

I'll call RideScheduleRepository.getInstance().clear() next to the view-model reset, before the app is set up. Finishing the flow in each test won't work, because a test may stop anywhere. Resetting in AppStart covers every run. I still need to check that clear() puts the repository back to "ride now" rather than leaving a partial state. A test should run the scheduling test and then a ride-now proposal test in one process, and show the second one asks for no set time.